The state-table decoder gives wrong results in several cases. Byte sequences mapped to multi-character values can collide because their lookup keys drop leading zeros, so 0x01 0x23 and 0x12 0x03 both become "123". After an unmappable byte the decoder keeps stale state, and the next call can start mid-sequence. Supplementary characters above U+1FFFF decode to the wrong code point. Decoding should handle each call as a fresh sequence, recover cleanly after an unmappable byte, keep multi-char keys unambiguous, and produce correct code points across the whole supplementary range.

Right now each byte read during decoding is appended to m_HexByteSequence using plain Integer.toHexString, and addMultiCharValues builds its keys the same way after masking with 0xff. Neither pads, so a byte below 0x10 gives one digit and different byte sequences can produce the same key. The Javadoc on m_HexByteSequence even records this unpadded form. I want both places to emit exactly two hex digits per byte. Using Integer.toHexString(0x100 | b).substring(1) is a short way to do that with no format machinery. Both sides have to change together or lookups stop matching, and I will update the field comment to match.

The buffer is cleared when m_Offset == 0, on the assumption that every terminal path resets the offset. The unmappable branch breaks that: it restores the input position and throws without touching m_Offset or m_CurrentState, so the next call resumes in a half-finished state and keeps appending to an old hex sequence. I will clear the buffer when count == 0, since each call decodes one sequence. In the throwing branch I will also set m_CurrentState back to m_LastValidState and zero m_Offset before throwing. I also skip the throw when m_MultiCharValues is set, because a 0xffff there probably means the sequence should be looked up in the multi-char map rather than rejected. I still need to check that the code after the switch really does that lookup and handles a missing key.

For the above-BMP cases 1 and 3, the value is taken as code & 0xffff plus 0x10000. That only reaches U+10000 to U+1FFFF, and the comment says so. I will use the existing getNonBMPValue(code) to get the full 20-bit offset, then add 0x10000. The cast to int implies outchar is wide enough; I should confirm it is not a char.

Tests should cover these cases. Multi-char entries for 0x01 0x23 and 0x12 0x03 must resolve separately. A call that follows an UnmappableCharacterException must decode correctly from the initial state. A non-BMP entry above U+1FFFF must give the right code point, and U+10234 from 0x0234 must still work.